The jodi bulk-entry screen's fields have unclear names such as t1, t2, amountss, gamenames, startliness, bidd and relativeLayout. This makes the parallel values/amounts bookkeeping hard to follow. Give the fields descriptive names, with no change in behaviour, so the screen is easier to maintain.

The activity keeps its bids in two parallel comma-terminated strings, values and amountss, built from the amount field t1 and the two-character entry field t2. Other fields are just as cryptic: gamenames, startliness, bidd, totalbidd, totalpointt, and relativeLayout for the visible1 panel. onCreate also resets values and amountss twice. I'm renaming them to amounts, amountInput, jodiInput, gamename, starline, bid, totalBid, totalPoint and confirmationPanel, updating the class Javadoc to match, and dropping the duplicate reset. Layout IDs and intent extra keys such as "gamename" and "starlines" stay as they are, so the XML and callers are untouched.

The test reads the package-private field directly, so its two checks of screen.amountss must become screen.amounts or it won't compile. The assertions themselves stay the same. Deleting a row still leaves values at "45," and amounts at "20,", which pins down that the parallel strings stay aligned. Any other code touching these fields probably needs a look too.